Service overrides equals, comparing ownerCountry, name, serviceCode and serviceId, but it does not override hashCode. Two equal Service objects can therefore end up with different hash codes. Hash-based collections and map keys then misbehave: duplicates slip in and lookups miss. Equal services need to hash alike.

Service defines equality as a match on ownerCountry, name, serviceCode and serviceId, where two nulls count as equal. groupCode is left out, and the exact class must match. Without an override, hashCode falls back to identity. That breaks the equals/hashCode contract, so a HashSet or HashMap keyed by Service treats equal instances as distinct. The fix is a hashCode built from exactly the four fields equals compares. Each null field contributes 0, which matches how equals treats nulls as equal. groupCode stays out, because including it would let equal objects hash differently. I use the 17/31 accumulation by hand. Objects.hash would work too, but writing it out keeps each field's null check explicit and avoids allocating a varargs array.

A test should check that two Services with the same four fields, including null ones but different groupCode, are equal and share a hash code. It should also check that one is found in a HashSet when looking up the other.